Across the activity classes, the banner-ad holder is called `fuser`, which does not say what it holds. The setup methods are named `initview`, `initevent` and `initdate`, which read like typos. A reader has to study the code to see what each one is for. I want these names to state their purpose and follow normal Java camelCase, applied the same way in every activity. Behaviour should not change.

In this activity, `onCreate` calls `initview()` and then `initevent()`, sets the status bar, and selects tab 0. The `FrameLayout` looked up from `R.id.fullse` is kept in `fuser`, and its only use is `AdUtils.INSTANCE.loadBannerAd(this, fuser)` in `onResume`. That name tells nothing, and the lowercase method names clash with Java convention. The sibling activities use the same pattern, including an `initdate` that really means "init data". I'm renaming the field to `adContainer` and the methods to `initView`/`initEvent` (`initData` where it exists), so all the screens read alike.

This is a rename only. I leave the view IDs such as `R.id.fullse` alone, because changing them would reach into the layouts. The order of calls and the status-bar colour stay the same. Every private method call has to follow the rename, including the repeated `initEvent()`/`initData()` calls made after data loads in the sibling activities. In the encyclopedia and detail screens, the field `tile` becomes `title`. The bundle key `"tile"` has to stay as it is on both the writing and reading side, or the detail screen would get nulls.

Nothing here needs a new test. The check is that the project compiles, the banner still loads in `onResume`, and the species detail screen still shows its title.